In the sale reminder channel list, the rows between the first and last ones sometimes show the wrong background, such as rounded top or bottom corners left over from another row. Every middle row should have a plain white background so the grouped card looks right while scrolling.

In EcoSaleReminderChannelAdapter, the code that binds each row sets consItem's background by its position. The branch we care about is when position + 1 equals list.size(), which gives the last row bg_corners_white_bottom_12 and hides viewItemLie. The branch before it probably handles the first row. The trailing comment says a single row overrides both with all-round corners. Rows that match neither branch never get a background assigned. Because the adapter recycles views, a middle row can keep whatever drawable its view held from an earlier binding, so stale rounded corners show up.

The fix is to add a final else branch that sets the background to Color.WHITE, which needs the android.graphics.Color import. I prefer a plain color over a new drawable because a middle row needs no corners. I should also check whether viewItemLie's visibility is reset for middle rows, since it may go stale the same way. A good test binds a last-row view again at a middle position and checks that its background is plain white.